Ticket 47 (and every other ticket class) no longer fits the shared ticket contract. The base type now expects the ticket id, title and question range to be read-only properties, not overridden getter functions. The question model also calls its two per-question strings `text` and `hint` instead of `description` and `explanation`. Until the class follows the new names and form, the project does not build. Behaviour must not change: id 47, title "Билет 47", the same 1..10 range, and empty text and hint for every question.

Today each builder in this class creates a fresh `Ticket` and sets `count` and `section`. It sets `description` and `explanation` to empty strings and then fills `questions` with `TicketLabel` entries, exactly one of them true. At the bottom the class overrides three functions. `getTicketId()` returns 47, `getTitle()` returns "Билет 47", and `getCategory()` hands back the shared `questionRange` object. The comments tie these together: the id must match the number in the class name and in the title.

The need comes from the shared types. The base contract now declares `ticketId`, `title` and `category` as properties, and the question model has renamed its two text fields to `text` and `hint`. The old overrides no longer override anything, and the assignments to `description` and `explanation` point at fields that no longer exist. The change here is mechanical: keep every value, move it to the new names.

For the three overrides I use a property with a custom getter (`override val ticketId: Int get() = 47` and so on). A stored `override val category = questionRange` is the other form the code suggests. It would work in most cases, but it creates a backing field whose value depends on initialization order. If the base type ever reads `category` during its own construction, a stored value copied from `questionRange` could be null at that moment. A getter reads `questionRange` on each access, which is what `getCategory()` did, so callers still get the same range object every time. The other ticket classes are being converted the same way. Some of them keep block bodies with `return`, and that form is equivalent. Here I keep the expression-body style the class already uses.

Inside the builders only the two field names change. The strings stay empty, and the existing comment that description and explanation are left empty still describes the intent. I might reword it to the new names so it doesn't mislead. Nothing else changes: `count` values, `section` texts, the order of answers and their true flags all stay put. That includes question 10, which the comment says works by number lookup, and question 9, where the correct 1000 МОм is listed last. The KDoc on the overrides mentions "the ticket id" and "the title" in words rather than by function name, so it reads fine with properties.

Beyond this file, every `TicketBase` subclass needs the same treatment. Any Kotlin caller that invokes `getTicketId()`, `getTitle()` or `getCategory()` probably has to switch to property access. Java callers would still see the same getter names. Anything that reads `ticket.description` or `ticket.explanation` for display needs to move to `text` and `hint`. I still need to look at the UI and any serialization that may depend on the old field names. Comments in other tickets that mention `getTitle` or `getTicketId` are harmless but could be refreshed later.

A test for this class should pin down that `ticketId` is 47, that `title` is "Билет 47", and that `category` equals 1..10 and returns the identical object on repeated reads. For each number in that range, `getTicket` should return a ticket whose `count` matches the requested number, with empty `text` and `hint` and exactly one true label. How numbers outside the range behave in this class still needs a look before I assert it.